Several places store lazily initialised values, such as `WhitespaceUtils.lazyWordPattern`, in locals declared with the unclear type name `kotlin.p`. A reader cannot tell what that type means. These locals should carry the readable type `kotlin.Lazy` everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In the ratio text composable, the local `pattern` is typed as `kotlin.p` and assigned from `WhitespaceUtils.lazyWordPattern`. Nothing in the lines around it reads it: the shown text is either the `"********"` mask when `isPrivate` is set, or the formatted ratio joined with "/". The cryptic type name hides that this is a lazily computed value, and other files hold the same field or similar resource handles such as `ResourceEntries.manageSectionTitle` in the same way. The fix is to declare `pattern` as `kotlin.Lazy`. I keep the local rather than deleting it, so this stays a type rename that cannot alter behaviour.

The same rename has to be made in the sibling composables, the chart drawer, the saved-state registry, and wherever `kotlin.p` is imported, including the `new p<>(...)` construction site. I also need to check that the field declarations in `WhitespaceUtils` and the resource holders use the same type, or the assignments will not compile. A build is the real test. A snapshot of the masked and unmasked ratio text would pin down that the output stays the same.